The add-card form of a signed-in member doesn't actually add the card today. It should post the second login's card to the server and show the added card alongside the member's own cards, without touching the member's stored tokens. The finish screen should then return to the top.

CryptoHelper already encrypts passwords for every login through encryptToBase64. That function takes a CardBrand2 entity and picks the MUFG IV or the other IV from it. The add-card post (app.renewal2.CreditCardSubmit) sends the card's password encrypted the same way. But it works with the parcelable NicosBrand the screens carry, not with CardBrand2. So I want a small entry point that accepts a NicosBrand, converts it with toEntity(), and delegates to encryptToBase64. Writing a second cipher path would be the wrong move, because the IV choice must stay the one that login uses. I still need to confirm that toEntity() maps MUFG onto CardBrand2.MUFG, or the wrong IV would be chosen.

Other parts have to change with this. RenewalAuthenticationRepository needs an authenticateCreditCard method. RenewalDependencies needs to implement it by running CreditCardSubmit inside runWithTokenRecovery, leaving the stored tokens alone. A mapper alias is needed for the returned summaries. The job test should pin down several things: the finish button lands on topFragment, the home shows the first member's cards plus the added one, and the stored access token stays the first member's.